When a generated chunk fails to submit to Xaero's World Map, it is retried forever. A chunk that fails every time therefore keeps cycling through the queue and never goes away. Such a chunk should be given up on and logged, so it can be queued again later instead.

Right now `fail` logs "retrying" and calls `retry(chunk)`. Per its doc comment, that keeps the chunk marked and moves it to the tail of the pending queue. The other pending chunks still get their turn. But a chunk whose write throws every time, perhaps because its data can never be snapshotted, is never removed. It keeps its key held and burns a write attempt on every pass. The JourneyMap bridge has the same pattern, and I'm making it drop the failed entry as well, so both bridges behave the same way.

The fix is to call `complete(chunk)` in place of `retry`. That drops the chunk and releases its key. The warning and the doc comment should say "dropping it". Because the key is released, a later enqueue of the same position is accepted, and the chunk counts as missing again. A test should fail a polled chunk, check that `poll` then returns null, enqueue the same chunk again, and check that it comes back out.